The country picker bottom sheet in the phone verification flow is written against calls with unclear short names: its setup method, string lookup, dismiss, fragment-manager access, list submission and search-listener callbacks. It also imports helpers from a `ui` package. As a result it does not line up with the Fragment, SearchView and list-adapter APIs the app builds against.

The sheet should build and behave as intended:
- The search field filters countries by name or dialing code.
- Tapping the title closes the sheet.
- Picking a country returns its code as a fragment result under "key_country_result" / "key_country_code", then closes the sheet.

Right now the view setup lives in an override called B4, the hint comes from c4, dismissing goes through Z4, and the result is posted on whatever Y3() returns. The adapter is fed through v and w. The query listener implements SearchView.m_2 with methods a and b, and neither returns anything. None of these names say what they do. They also don't match the signatures the real base classes and SearchView expect, so the class can't override or call them. The tint and navigation-bar helpers are imported from a bare `ui` package; the feed screen now takes its util helpers, such as showMessage, from app.ui.util, so probably this one should too.

The fix is to speak the real APIs directly:
- Move the setup into onViewCreated and get the hint through getString.
- Close the sheet with dismiss() and post the result on parentFragmentManager.
- Feed the adapter through submitList. For the initial list I keep the trailing empty lambda, which is submitList's commit callback.

I could write thin wrappers that keep the old names. I'd rather not, because the short names hide intent and every caller would still need a look.

The query listener needs the most care. SearchView.OnQueryTextListener requires onQueryTextChange and onQueryTextSubmit, and both return Boolean. onQueryTextChange keeps the existing behaviour: a null query submits the full countries list, and otherwise it filters by case-insensitive name or code. It now returns true to say it handled the change. onQueryTextSubmit returns false so SearchView keeps its default submit handling.

A few smaller points:
- isIconifiedByDefault is written through setIconifiedByDefault(false), the setter form.
- Both findViewById lookups for the internal search_src_text and search_mag_icon views get a safe call, since those ids belong to the widget's own layout and could be absent.
- The close listener still returns true, so closing neither collapses nor clears the field.
- The list's bottom padding still comes from getNavigationBarHeight.

Beyond this file, I still need to check that getNavigationBarHeight and setTintColor really exist in app.ui.util with the same signatures. I also need to confirm that CountryAdapter is a ListAdapter, or at least exposes submitList with and without a callback. Finally, receivers should still listen on "key_country_result" and read "key_country_code"; those strings don't change.

A test should cover four things:
- Typing "44" shows the +44 entry, and clearing the query brings back the full list.
- Selecting a row delivers a bundle under "key_country_result" whose "key_country_code" holds that country's code.
- The sheet is dismissed after a selection.
- Tapping the title dismisses the sheet without posting any result.